Every activity in the app looks up its views with `findViewById` and then casts the result explicitly to `Button`, `TextView` or `WebView`. These casts are redundant noise that linting flags. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In `MainActivity.onCreate` I have five lookups, `onewin` through `fivewin`, each written as `(Button) findViewById(...)`. The casts are there probably because the code predates the generic `findViewById` signature. With that signature, the return type is inferred from the field being assigned. So the cast adds nothing, and the IDE marks it as redundant.

I'll drop the cast and keep the assignment as it is. The inferred type is the declared field type, which is `Button` here, so the runtime check is the same as before. A wrong view ID would still fail with a `ClassCastException`.

The click listeners that start `FirstInput`, `twoWebview2` and the other activities stay untouched. The same cleanup applies in `Yt_Two`, `MultiWeb`, `MasterInput`, `twoWebview2`, `FirstInput`, `MasterWeb`, `FullActivity` and `TwoWeb`. There is no behaviour to pin down with a new test. A compile, plus a quick launch of each screen to confirm the buttons still navigate, is enough.